When a chosen video fails to download, the app still acts as if it worked. It writes a file for that video and quality into the download folder and reports success, so the user gets a broken or empty video. A page that has no player config can also misbehave instead of showing the usual error. A failed download should save nothing, say "An error occurred, please try again", and leave the download panel open so the user can retry.

The job-completion handler logs _job._success and then carries on regardless of it. It opens an output stream in the app folder, named from the tag as id-quality.mp4, copies the job's input stream into it, closes it, shows the success toast and adds the file to the album. So a failed HTTP job still produces a file and a success message. I will check _success first. If it is False, I show the error toast, release the job and return before anything is opened, which means no file is created. I am not deleting a file after the fact because the file should never be written at all. I will also wrap Copy2 in try/finally so _out is always closed if the copy throws. In the same area, the launch code calls StartActivity with _in a second time, outside the IsInitialized check, and I want to remove that call. danhsachvideodaily probably throws a NullPointerException when the page has no config. I will catch that alongside JSONException so it returns null, and update its doc comment to match.

Tests should pin down two things. First, a failed video download shows the error toast, leaves no x7llrzq-1080-60p.mp4 on disk, and keeps _pnl_shaddow and _pnl_download visible. Second, a page like "<html>no player here</html>" gives the same error as the other malformed pages.